The bad-credentials test for the example page expects the WWW-Authenticate header to name a fixed "defaultRealm". That only holds while the server happens to run under that realm. The test should instead check the header against whatever realm the server is actually running with.

Right now the test sends Basic credentials "guest:bad" to /index.jsp on the embedded Tomcat. It expects a 401 and then compares WWW-Authenticate with the literal string Basic realm="defaultRealm". The challenge probably takes its realm name from the server's configured realm. If the fixture or environment changes that configuration, the test fails even though the 401 behaviour is correct. I want the expected value built from ServerEnv.getActiveRealm(), since that is where the running server reports its realm. That is better than another hardcoded name or reading the fixture's configuration directly, which would copy the lookup instead of asking the server.

There is one edge case. If getActiveRealm() returned null, the expected string would become realm="null", and the test could pass or fail for a misleading reason. So I assert it is non-null first. The test should pin down the 401 status, a non-null active realm, and an exact header match of Basic realm="<active realm>". That needs imports for assertNotNull and jet.server.ServerEnv. No production code changes.